Fragments that build list adapters, such as CyvoNiaFragment and PlaceDetailFragment, get their executors from the shared component provider. They cast the result to an executors class, but each injector names a different class from a different package, and the provider only wraps BindingAdapters.instance. One provided object cannot match all of those casts, so injection can fail when a fragment is filled. Every injector and adapter should expect one common executor type, and the component should supply one app-wide instance of it.

In this injector, case 5 builds the CyvoNiaAdapter, and the PlaceDetailFragment case builds the DailyForecastAdapter and the PollenForecastAdapter2. Each does this by casting component.appExecutorsProvider.get() to app.core.AppExecutors. Other injectors cast the same provider's value to viewmodel.AppExecutors or core.AppExecutors. BluetoothDeviceAdapter takes l5.AppExecutors. The provider itself wraps BindingAdapters.instance, which is probably not any of these. So at least some of these casts probably fail at runtime, and the separate classes keep the adapters from sharing one executor source.

The code suggests two ways out. I could keep each local class and try to make the provided object fit all of them, but unrelated classes cannot all be satisfied by one object. The better way is to settle on a single type, ui.threading.ExecutorHolder, which holds the adapters' background and main executors. AppComponent then provides it once, through DoubleCheck and ExecutorHolder::new. In this file that means swapping the import and the three casts. The provider field keeps its name, appExecutorsProvider, and the surrounding code stays as it is. AdapterItemBinder(3) must keep its argument with hourlyForecastAdapter, as the existing comment warns, and the time zone capture is unchanged. The CyvoNiaAdapter, DailyForecastAdapter and PollenForecastAdapter2 constructors, and probably BaseAdapter's, still need a look to confirm they take ExecutorHolder. BluetoothDeviceAdapter is already being moved over. Any remaining references to the old AppExecutors classes should be found and moved too.

A test should inject CyvoNiaFragment and PlaceDetailFragment and check that the adapters are built without a cast failure. Because the provider is wrapped in DoubleCheck, it should also check that every adapter receives the same executor holder instance.